The paint screen's two-finger pan, scale and rotate code depends on a base class called l3_2, imported from com.google.android.gms.internal.measurement, with callbacks named n and o. Nobody can tell from those names what the gesture contract is. The gesture code should own a clearly named listener type in ui.paint, with no tie to that unrelated package.

Today ScaleRotateListener extends l3_2 and overrides n(View, PointerTracker) and o(PointerTracker). PointerTracker holds its listener as an l3_2. TransformTouchListener calls o when a second pointer starts tracking and stores the result in gestureInProgress. It calls n on moves, but only while the pressure ratio is above 0.67, and previousEvent is replaced only when n returns true. So o means "pinch begins, decide whether it proceeds" and n means "pinch moved". I'll give the gesture its own abstract PinchListener in ui.paint, with onPinchBegin and onPinch. I could instead just rename inside the existing measurement-package class, but that would leave paint logic tied to a package it has nothing to do with.

The signatures and return semantics stay exactly as they are. I also need to retype PointerTracker's field and constructor, update the three onPinchBegin call sites and the one onPinch call site in TransformTouchListener, and drop the old imports. I should also check whether anything else still references l3_2. A test should check that a pinch still pans, scales and rotates, and that a false return from onPinchBegin stops the gesture.